The resume search filter panel reuses widgets from the job-search filter layout. It still names its local variables and its field after the job-search meaning, even though they now hold other data. The "gender" block is held in variables named for welfare, and the "最近登录" (recent login) block sits in a field called mJobNatureGroup. Anyone reading or extending the resume filter is misled about what each group holds. The names should match what the UI actually shows: gender and last-login date. Behaviour must stay exactly the same.

In the DropMenuAdapter, the other-filter view is inflated from a layout whose view IDs come from job search: welfareTitle, welfare_choice, welfare_tag_group, job_nature_title, job_nature_choice and job_nature_group. The code relabels these as "性别" with "(单选)" and "最近登录" with "(单选)". It fills the first group through fillGender and the second through fillLoginDate. The Java names never caught up. The local TextViews are still called welfareTitle, welfareChoice, jobNatureTitle and jobNatureChoice. The FlowLayout field holding the login-date tags is still mJobNatureGroup, sitting next to mGenderGroup and mCityGroup.

I want a naming-only cleanup. The locals become genderTitle, genderChoice, loginDateTitle and loginDateChoice, and the field becomes mLoginDateGroup. The field is the part that matters most. It is read in three places: the initial fillLoginDate call, the clear handler on other_filter_clear (which unchecks mLastLoginDates and refills both groups), and the click listener on each login-date label (which makes the clicked entry the only checked one and re-renders). All three must switch to the new name, or the class won't compile. Because the compiler catches any missed reference, the rename is low-risk.

I considered also renaming the layout IDs (welfare_tag_group, job_nature_group and the rest) so the XML matches too. I'm leaving them alone for now. That layout is probably shared with the job-search filter, and renaming IDs would ripple into other fragments and resources. Before touching IDs I'd need to check who else inflates that layout. Keeping the ButterKnife.findById lookups on the existing IDs keeps this change confined to this file.

No logic changes. The same views are found, the same strings are set, and the same fill methods run on the same FlowLayout instances. A test, or a quick manual check, should confirm a few things. The gender and recent-login sections still show their titles and "(单选)". Choosing a login date still leaves only one checked. The clear button still resets both groups. I should also grep the class for any remaining mJobNatureGroup usage outside these spots before building.